On the main screen, one press of Back launches the home screen twice, once on key down and once on key up. Every other key is swallowed, so focused views never get any key input. Back should go home once per press without closing the activity, and all other keys should reach the views normally.

Right now `dispatchKeyEvent` in `MainActivity` checks only the key code. For `KEYCODE_BACK` it builds an `ACTION_MAIN`/`CATEGORY_HOME` intent and starts it, and it does this for every event, so a single press fires on both `ACTION_DOWN` and `ACTION_UP`. After that it returns false for everything and never calls `super.dispatchKeyEvent`. Because of that, non-Back keys never reach the window or the focused view. I want to keep the "go home instead of finish" behaviour. So I am not overriding `onBackPressed` or letting the default handling run, since that could finish the activity.

The fix is to start the home intent only when the action is `ACTION_DOWN` and to return true for every Back event, down or up, so the framework does nothing more with it. Every other key goes to `super.dispatchKeyEvent(event)`. A test should send Back down and then up, and check that exactly one started activity has `CATEGORY_HOME` and that the activity is not finishing. It should also focus the content view, attach a key listener, send `KEYCODE_A`, and check that the listener receives it.